The fans-list row binding still calls a text helper named only `e` and a generic `setOnClickListener`. That makes the code hard to read and leaves its clicks out of the click tracking we apply elsewhere. It should use readable text-setting calls and tracked click listeners, matching the other view-holder bindings.

In `MineNewFansVhBinding`'s bind step, the model-dependent branch sets text on `titleText`, `timeText` and `countText` through `TextViewBindingAdapter.e`. The name says nothing about what it does, though in context it clearly sets text. The full-rebind branch, guarded by the 0x4 flag, attaches `mCallback` to `nameText` through `ViewListenerUtil.setOnClickListener`. The sibling bindings (the fans-group row, the follow-up row and the group-choose row) are moving to `TextViewBindingAdapter.setText` and `ViewListenerUtil.setTrackedClickListener`. This file should make the same swap so every row behaves and reads alike. A local wrapper would only add indirection.

The dirty-flag conditions and the visibility logic stay exactly as they are. Only the two call targets change. I still need to check that `setText` keeps the same null and equality handling the old call had. I also need to confirm that the tracked listener still hands `mCallback` clicks through to the model. A test should bind a model and assert the three texts and that a tap on `nameText` reaches the callback.